In AppDatabase_Impl, the cached TooltipDao lives in a field called _commentDao. The name suggests it holds a comment DAO, which is confusing next to _reactionDao and easy to misread. The field should be named for the tooltip DAO it holds, and the nearby comments should match, so the caching code reads correctly.

Today getTooltipDao returns the instance cached in a volatile field named _commentDao. It uses double-checked locking: an unlocked read first, then a synchronized(this) block that builds a TooltipDao_Impl if the field is still null. The Javadoc on _reactionDao says it follows the same pattern "as _commentDao", and the comment inside getTooltipDao names it too. The logic is correct. Only the name is wrong, since it says comment while the type is TooltipDao, and that invites mix-ups with the comment and reaction DAOs.

I'll rename the field to _tooltipDao everywhere it appears: the declaration, both null checks, the assignment inside the lock, both returns, and the two comments that mention it. The volatile modifier and the locking stay exactly as they are. Since the field is private, the rename shouldn't reach outside this class, but I still want a quick search for any leftover _commentDao reference in the file. For a test, it's enough to check that repeated calls to getTooltipDao return the same instance.